The hand-written coroutine body that delivers loaded videos to the bottom-sheet video picker does not match what kotlin's SuspendLambda expects, so the picker can't launch it on the main dispatcher. It should compile and run like an ordinary suspend CoroutineScope block.

BottomSheetAllVideosJob extends SuspendLambda with arity 2, but it requires a non-null Continuation<Any?> as completion and overrides invokeSuspend with a plain Any? parameter. The base class declares invokeSuspend(result: Result<Any?>), so the override doesn't line up. And invoke passes bare Unit. The fragment now builds the job with a null completion and hands it to withContext through a cast to a suspend CoroutineScope lambda, so the constructor must accept null. The create path later supplies the real continuation.

The smallest fix is to make completion nullable, type the result as Result<Any?>, and have invoke pass Result.success(Unit). I would not restructure the body into a normal lambda, because the sibling jobs, LibraryImageRefreshJob and BottomSheetImageRefreshJob, get the same three edits and should stay consistent. The body never suspends, so the label check that throws on a non-zero state stays as it is. A test should launch the job through withContext on Main and check that the fragment's videoList is filled and the empty state is updated.